The provider classes that MainActivityInjector uses for the task and task-detail fragments have vague, near-identical names. They do not say what each one supplies. The names should say clearly what kind of factory each provider returns, so the injector's wiring is easier to read and to maintain.

MainActivityInjector keeps one provider field per fragment binding. Each provider is built with the injector itself, not the app component. The two fields taskFragmentFactory and taskDetailFragmentFactory use TaskFragmentFactoryProvider and TaskDetailFragmentFactoryProvider. Those class names only say "factory". They don't say whether the provider hands out an injector factory or a subcomponent factory, and the two look almost the same next to StepProvider, AchievementFragmentProvider and AndroidInjectorMapProvider. I am renaming the types to TaskFragmentInjectorFactoryProvider and TaskDetailFragmentSubcomponentFactoryProvider, which state what each one supplies. I am keeping the field names and the constructor argument (self) as they are, so anything that reads these fields through the public names keeps working.

The provider classes are defined somewhere else, so their declarations and every other reference to them need the same rename. I still need to check whether any other injector or generated map refers to the old names. Behaviour should not change. A test only needs to confirm that both fields are non-null after construction and that MainActivity's fragments still get injected as before.